In the cat litter fragment's lazy view setup, the timing spinner is looked up twice by its fully qualified Android class name, while every other widget nearby (LinearLayout, TextView) is referred to by its short imported name. The code should read consistently and stay easy to scan, with no change in behaviour.

Right now initLazyView calls findViewById<android.widget.Spinner> twice on R.id.sp_time. The first call selects the position of "${param1?.delay}s" in times, clamped to 0 with maxOf, and passes false for animation. The second call then sets the fragment as onItemSelectedListener. The comment explains that this order matters: the device's delay is selected before the listener is attached, so the first layout doesn't send the spinner's first item over the device's own delay. The fully qualified name is the only thing out of step with the rest of the file, which already imports the android.widget classes it uses.

I'll import the Spinner class in alphabetical order among the other android.widget imports and use the short name in both lookups. I could also pull the view into a local variable so it's looked up only once, but I want this to stay a pure readability change. Before switching to the short name, I still need to check that no other class named Spinner is imported or defined where it could clash. Nothing should change at runtime, including the selection-then-listener order. So there's no new behaviour to pin down. The check is that the fragment compiles and its existing tests still pass.